The five-second countdown on the safety notification screen keeps running after the fragment's view is torn down. When it ticks or finishes it can then touch views that no longer exist, which risks crashes and leaks. Starting the countdown a second time also stacks timers. The countdown should stop with the view, and only one should run at a time.

Right now startCountDown builds a MyCountDownTimer for 5000 ms with a 1000 ms interval, starts it, and throws the reference away. Nothing can cancel it later. Because MyCountDownTimer is an inner class, it keeps the fragment alive. Its tick and finish callbacks probably update the seconds label or act on the fragment, and they go on firing after onDestroyView. If startCountDown runs again, say when the view is recreated, a second timer runs beside the first and the label flickers between them.

I'll keep the started timer in a nullable field. startCountDown will cancel any earlier timer before it starts a new one. I'll override onDestroyView to cancel the timer and clear the field. I'm tying this to onDestroyView rather than onDestroy because the timer's work is bound to the view.

A test should check two things. Destroying the view before five seconds are up must not trigger the finish behavior. Calling startCountDown twice must leave only one timer ticking.